The splash, main and splash-ad screens are hard to follow because behaviour hangs on bare numbers and throwaway names. The ad action type is passed as 0 or 1 with no hint that one means "load the banner" and the other "the user clicked it". The permission-settings return is matched against a literal 101. Locals are called `str`, `end`, `n` and `integer`. I want these read as what they mean, so the next person can safely change ad handling or permission flow. Runtime behaviour must stay exactly the same.

Today `SplashActivity` starts the startup ad with `setActionType(0)`. `StartUpAdvertProcess.handleBannerAction` switches on 0 to call `queryBannerData()` and on 1 to defer to the base class. `handleAdDataLoaded` takes that same value under the misleading name `payJumpType` and, for ads without the pay feature, jumps only on 1. `SplashActiveActivity` sends 1 on click, and `MainActivity` calls `handleHomeFloatBanner` with 0 or 1. Nothing ties these numbers together. A typo compiles silently and lands in the do-nothing default branch.

I'll give the two values named constants on `BaseAdvertProcess`, `ACTION_INIT` and `ACTION_CLICK`. They must equal 0 and 1 so every switch keeps its branch, and I'll use them at every call site and `case` label. I prefer this to an enum because `actionType` is an int across `AdvertInfo`, `handleAdDataLoaded`, `handleAdWithPayFeature` and the `MainActivity` helper. An enum would mean retyping all of them for a readability change. Some callers I can't see here may still pass literals, so I need to grep for other `setActionType` uses. I'll rename `payJumpType` to `actionType`, and the unused boolean in `payResultClickCallback` to `hasPermission`. The comments that still say "0 or 1" stay true.

In `onActivityResult` I'll compare against `PermissionChecker.REQUEST_SETTINGS` instead of 101. I have to confirm that value is really 101 and is what the settings launch uses, or the re-check after returning from settings silently stops. The lambda parameter `rejectPermissions1` becomes `rejectPermissions`. Java rejects a lambda parameter that redeclares an enclosing local or lambda parameter, so I must check no outer scope already has that name; the old suffix may have been there for that reason. In the deeplink code the `isAppAlive` temporaries are inlined. Each branch still calls `isAppAlive()` exactly once, so nothing changes. `str`/`end` become `tempFile`/`cacheFile` around the unchanged `renameTo`. In `MainActivity`, `n` becomes `centerX`, `integer` becomes `count`, and the checker for the cloud-sync dialog stops being called `vipDialogChecker`.

Tests should pin that init still queries banner data and click still reaches the base click handling. A non-pay loaded ad should jump only for click. Returning from settings with the settings request code should re-run `grantPermissions`, and the ad file should still be moved from the temp path to the cache path.